The Java restart-scope wrappers for several Compose screens call the AgentScreensKt functions by lowercase names such as statBlock and incomeSectionCard. Kotlin declares these functions as StatBlock and IncomeSectionCard, so the calls don't link. The wrappers need to call the real functions so the module builds and recomposition works.

LabeledTextComposable2.invoke is the recomposition callback. It forwards its captured fields, the composer and the updated changed flags to AgentScreensKt.statBlock, with $textDecoration last. The Kotlin composable is named StatBlock, though, and IncomeSectionCard has the same mismatch. The JVM name the Java side depends on is implicit today. I want to pin it down by putting @JvmName on StatBlock, IncomeSectionCard and OverlayInfoCard, and then make every Java caller use those exact capitalized names. Renaming the Kotlin functions to lowercase would go against Compose naming conventions for UI-emitting functions, so I'm not doing that.

Only the method name changes in this wrapper. The argument order stays as it is, including the comment's point that $textDecoration comes after the changed flags. BannerComposable also gets an explicit Function2 cast on its content lambda so its call matches the OverlayInfoCard signature. Other callers of these functions in AgentScreensKt probably need a check as well. A test should compile the Java wrappers against the Kotlin module and trigger a recomposition of each one.